The database write calls across our persistence classes go through two transaction methods named only `a` and `b`. From a call site you cannot tell what either one does, or why one statement uses `a` and the next uses `b`. That makes the delete-then-insert logic in club, stadium, offer, fixture and contact persistence hard to review. I want every write statement to go through one clearly named transaction operation, with the same SQL, the same arguments and the same order as today, so the code reads for what it does.

Right now every persistence path writes through `tx.a(...)` or `tx.b(...)`. In the club code, a deleted club removes its Stadiums and AwayClubOffers rows through the single-argument `a`, with the id concatenated into the SQL. It then removes its ClubContact rows from DLOContacts through `b` with bound parameters. The stadium path uses `b` throughout: the INSERT OR IGNORE rows into VisitSectionTimestamps, the child-table deletes for a deleted stadium, and the wholesale replacement of contacts, access details and access places. The split is not consistent in the other classes. CMSObject's UPDATE and ContactsDetails' INSERT OR IGNORE both call the two-argument form of `a`, while the surrounding parameterised statements call `b`.

That mix tells me the letters carry no meaning a reader can use. Both `a` and `b` accept a SQL string plus a String[] of arguments, and `a` also accepts the SQL alone. The names give no hint that these are writes, and nothing at the call site says whether choosing `a` over `b` matters. I want one descriptive name used everywhere a statement modifies data.

Before folding both into one name, I need to confirm in the Transaction class that the two-argument `a` and `b` really do the same thing. If they differ, for example in how they bind or report errors, collapsing them would quietly change behaviour at every call site. The ordering comments depend on each statement running exactly as it does now. Those comments say the club's DLOContacts delete must run before the contact inserts, and the stadium's deletes must run before the saves. If they are equivalent, a single overloaded method is the natural fit: one form takes just SQL, the other takes SQL and a String[]. Java resolves the overloads by arity, and the existing calls already have exactly those two shapes. I prefer this to keeping `a` and `b` as deprecated aliases or adding comments. Aliases would leave two names for one action, and comments do nothing at the call site, which is where the confusion lives.

The rename is mechanical, but it has to be complete. Transaction itself changes, and so does every caller: Club, Offer, ContactsDetails, CMSObject, Fixture and Fixture$MatchPreview, and probably further CMSObject subclasses. If `a` and `b` are removed outright, the compiler will find any caller I miss, which is what I want. The SQL text and argument arrays stay byte-for-byte the same, including the string-concatenated ids and the positional VisitSectionTimestamps inserts without a column list. I leave behavioural changes to those statements out of this change so the rename stays easy to review.

One edge case is overload ambiguity. A call passing a null argument array could become ambiguous or resolve unexpectedly. The calls I have in mind pass either nothing or an explicit new String[], so that should not arise, but it is worth a look in any caller I have not read yet.

For tests, the goal is to pin down that persistence results are unchanged. Persisting a deleted club should leave no Stadiums, AwayClubOffers or ClubContact rows for that id, while other contact types stay. Persisting a live stadium should replace its stadium contacts, access details and access places with the new ones rather than wiping them, which confirms the delete-before-insert order. Repeated stadium persists should leave exactly one VisitSectionTimestamps row per section. An offer with stadiumId -1 should land in AwayClubOffers, and any other value should land in the stadium tables. Beyond that, a clean compile with no remaining `a` or `b` callers is itself the main check.